Below Android 13 (API 33), the activity's "CHEADER_E" receiver accepts that broadcast from any app on the device. Only broadcasts sent by this app should reach it on every release, as already happens from API 33. The same gap exists in the sibling base activities.

In `onCreate`, from TIRAMISU on, `cheaderErrReceiver` is registered with `RECEIVER_NOT_EXPORTED`, so only this app's "CHEADER_E" broadcasts arrive. The else branch uses the plain two-argument `registerReceiver`, which puts no restriction on the sender. The export flag overload does not exist there. I can't backport the flag. The overload that takes a broadcast permission and a scheduler exists on old releases, though. So I pass `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. Then only senders holding that permission can deliver, and I update the comment to say so.

This only works if the manifest declares that permission with signature protection and the app itself uses it. That needs a check; otherwise RpcThread's own "CHEADER_E" broadcasts would be dropped on old devices. The string is built from `getPackageName()`, so it must match the manifest entry for every package name the app ships under.

`AbsoluteActivity` and `CommonBasicActivity` get the same else-branch change. A test on an API 32 or older device should show that a "CHEADER_E" broadcast from another app is not delivered, while this app's own broadcast still is.